GetAdRequest is built on a set of protocol helper classes whose names (com.a.a.a.f, c, a_2, b_2, h) and single-letter methods say nothing about their purpose. That makes the serialization code hard to read and hard to check against the wire format. The ad request structs in this package should use the Tars Java protocol library's struct base, input and output streams, displayer and equality helper directly. Every tag, required flag and display label must stay the same so the encoded bytes do not change. The other request structs in the package are moving the same way, and GetAdRequest should match them.

GetAdRequest extends com.a.a.a.f. Its readFrom takes a c, its writeTo takes an a_2, display builds an h, and equals chains b_2.a over all ten fields. Within the file, the calls follow a pattern. Nested structs are read with input.b(default, tag, required). The int fields and the two ArrayLists are read with input.a(value, tag, required). The sid string is read with input.b(9, false). Every write is output.a(value, tag). Because the names are unclear, the only way to tell which overload is a struct read and which is a string read is the argument shapes. That is the real problem: nobody can check this code against the Tars encoding rules without guessing.

These helpers probably correspond one-to-one to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. So I want to swap the types and method names and leave the logic alone. The struct reads and the int and list reads become read with the same arguments. The two-argument string read becomes readString(9, false), because the two-argument string read has its own method and is not a read overload. The writes become write, the display calls become display, and b_2.a becomes TarsUtil.equals. I also add implements Cloneable so the class declaration matches ReqClickAD, ReqReportAdPlayInfo and AppLaunchRequest, which get the same treatment.

I could instead keep the old helper classes and wrap or alias them with clearer names. That would leave two parallel APIs and keep the unclear layer in the build. I could also write fully qualified names inline, the way the sibling classes did with com.a.a.a.h and com.a.a.a.b_2. Plain imports keep the long equals line readable, so I use those. The three sibling files already import the same five Tars classes, so GetAdRequest should match them.

The tag numbers and required flags must not move. Tags 0 to 5 stay required on read and are written with no null check. Tags 6 to 9 stay optional and are written only when loc, settingVersions, bannerInfo and sid are non-null. The static default templates stay as they are: userInfoDefault, the single-element viewCountDefault and clickCountDefault lists, and the others. The display labels also stay as they are, including "settingVerions", because log parsing may depend on the exact text. The overloads need care. read with a struct default relies on UserInfo, AppInfo, UserLocation, SettingVersions and BannerInfo extending TarsStructBase. The list reads rely on AdViewAccInfo and AdClickAccInfo doing the same. Those classes still need a look and probably need the same migration. Otherwise the calls will resolve to the Object overload or fail to compile.

Other work goes with this. The three sibling structs shown here are being converted alongside this one. Every other class in the package that extends com.a.a.a.f, and every caller that passes c or a_2 streams into readFrom or writeTo, has to move too. The Tars protocol library must be on the build path. Once nothing references the com.a.a.a types, they can probably be dropped, but I want to grep first.

A test should build a GetAdRequest with all ten fields set, write it with TarsOutputStream, read it back with TarsInputStream, and assert equals holds. It should also check the encoded bytes against a fixture captured from the current encoding, so byte compatibility is pinned down and not assumed. A second case leaves loc, settingVersions, bannerInfo and sid null and checks that tags 6 to 9 are absent and that the read still succeeds. A third case drops one of the required tags 0 to 5 and expects the read to fail. Finally, display output should still contain each label once, in the same order.